The HTTP request manager hard-codes its error and success codes as bare numbers: -2100 for bad request parameters, -100 for an unknown failure, -2200 for network trouble, -2000 for a response that cannot be parsed, and 0 for success. The same values are repeated in the async and sync paths. Callers that handle these codes cannot easily tell which number means what, and a typo in one copy would go unnoticed. The manager should use the response type's named result codes everywhere, with every numeric value staying exactly as it is today.

The manager builds failure responses in several places. When processing the request parameters throws, both the async entry point and the sync one call buildErrorResponse with -2100. In the async onFailure callback the status code starts at -100 and becomes -2200 when NetworkUtils reports no connection. A thrown exception while parsing a body gives -2000 in both the async onResponse and the sync path. An IOException while reading the body in the sync path gives -2200. In buildResponse, a parsed code of 0 counts as success and updates the current user's shop info through UserLocalData. None of these numbers has a name in this file, so a reader has to infer meaning from the message strings next to them.

The codes are part of the contract with whatever consumes ApiResponse. Listeners get them through onApiRequestFailed, and sync callers get them in the returned response. That contract belongs on ApiResponse, not spread as literals through the transport code. Only this file needs editing, so ApiResponse probably already declares named codes: RESULT_OK, RESULT_ERROR_UNKNOWN, RESULT_ERROR_IO, RESULT_ERROR_JSON_DECODE and REQUEST_ERROR_BROKEN_PARAM. Before I swap anything I need to open ApiResponse and confirm each name holds exactly the number it replaces: 0, -100, -2200, -2000 and -2100. If one of them differs, callers that already compare against that code would start behaving differently, and this must stay a pure renaming.

I could add private constants inside the manager instead, but that makes a second source of truth next to the one on the response type. Callers would still have no shared name to compare against. Using the ApiResponse constants keeps producers and consumers on one definition.

I also have to keep the two network-related paths consistent. The async callback and the sync IOException path both mean "network failure" and both use -2200 today, so both should map to RESULT_ERROR_IO. The async default of -100 is for failures while a connection exists, so it maps to RESULT_ERROR_UNKNOWN and not to the IO code. The messages, the UmUtil counting calls for https and non-https URLs, and the order in which the status code is set all stay as they are. The comment above the async parse failure still says -2000 marks a parse failure. That remains true, though it could now point to the named constant. The 10010 branch in buildResponse, which resets the invite user id, has no matching name that I know of, so I leave it as it is.

Since only names change, the compiled values must not. I should check whether any other code in the project still compares response codes against these literals, such as -2200 or -2000 in UI error handling. That code still needs a look and could switch to the same constants later, but it does not have to change for this to be correct.

A test should pin the numbers down. Parameter processing that throws should yield -2100 in both the async and sync paths. A malformed body should yield -2000. A sync IOException should yield -2200. The async failure should yield -2200 when offline and -100 when online. A body with code 0 should still trigger the shop-info update.